The request helpers are named inconsistently across the app: one call site builds a request body with `build`, another with `toBody`, and the scheduler and callback names are vague. Call sites such as the product search should use one clear, uniform set of names.

Right now the product query builds its body with `RequestParams.build(params)` and switches threads with `RxSchedulers.applySchedulers()`. Its `ResponseCallback` overrides `onResult`. Other screens do the same job through `RequestParams.toBody`. The shared helpers are probably being renamed to `toRequestBody`, `ioToMain` and `onSuccess`, with `runTask` becoming `execute`, and every caller has to follow. I'd rather rename the call sites than keep old aliases, because aliases would leave two names alive for each helper.

The `@Override` on the callback should make any missed rename fail to compile instead of being silently skipped, assuming the base method is really renamed. That still needs a look. Nothing in the callback body changes here. The `success` and non-null `model` check stays, and so does the `pageSize` of `Integer.MAX_VALUE`. A test should confirm that the list still loads, and that a failed or empty result leaves the adapter and save bar untouched.